When a player trades ALLUMINUM at the turret trader and leaves the reward in slot 1, the next valid trade overwrites it. The earlier turret is lost and the new ALLUMINUM is still consumed. Trades should do nothing while slot 1 holds an untaken reward, so players never lose items they paid for.

Right now TurrettradeshitsProcedure checks only the count in slot 0. When the count matches a tier, it builds a fresh stack of count 1 and sets it into slot 1 no matter what that slot held. The old comment even says so. So a reward left in slot 1 gets silently replaced, and the payment for the new trade is taken anyway. I'll add an early return at the top of execute that stops when slot 1 of the open menu is not empty. Checking before any consumption means nothing happens at all. The other choice is to merge the new reward into slot 1, but that gets messy with different tiers and stack limits. Refusing matches the existing "no match, no change" behaviour. The workshop craft has the same overwrite of slot 4 and gets the same guard.

In the test, after a successful 5-item trade I'll put 10 ALLUMINUM in slot 0 and send the trade button message. Then I'll assert that slot 1 still holds the basic turret and slot 0 still holds all 10.